The music page test checks the title and the number of posts, but not whether the first post actually shows up. A layout could hide the feed, for example behind a collapsing header, and the test would still pass. The test should also check that the first post shows the right caption and can really be seen on screen.

Right now MusicPagesTest checks that the page title is "Anna Song". It also checks that the feed adapter holds two posts once the load-more rows are subtracted. Both checks only look at data. If the RecyclerView, which sits with a CollapsingToolbarLayout in the imports, were pushed off-screen or given no height, the counts would still match. So I want to fetch the first rendered row through Screens.row on the feed at position 0 and check two things. Its melribex_title text should be "caption 600". getGlobalVisibleRect should return true for it. I use a visibility check instead of only reading adapter data because the whole point is to catch layout problems. That means importing Rect.

StickerPageTest has the same gap, and I'm adding the same pair of checks there with "caption 801". Row 0 is the row to check, because the load-more rows are probably at the end. Both checks run after the page is shown and before the create-video click, so the existing flow stays the same.